The output checker fails badly when a classifier's output stops before all required lines are printed. Today an output that ends early crashes with an exception, and the user never learns which line is missing or what it should hold. The checker should report the first missing line by number, show it as empty, and print the usual hint for that line. A separate hole: an accuracy of "NaN" passes the check that accuracy lies between 0 and 1. It should be rejected with the normal accuracy hint for the training line and for the testing line.

The checker reads the training time, labeling time, training accuracy and testing accuracy lines with br.readLine() and calls line.split(" ") right away. When the output ends early, readLine returns null, and split throws a NullPointerException. That surfaces as a stack trace instead of the "Error in line N: '...'" message and the hint. The accuracy checks have their own gap. They reject a value when accuracyNum < 0 || accuracyNum > 1, but any comparison with NaN is false. Double.parseDouble("NaN") succeeds, so "NaN (training)" gets through.

I want the error path that already exists to handle the missing-line case. I could add a separate "output ended early" branch, but then each of the four lines needs its own message. Turning null into an empty string is simpler. An empty string split on a space gives one token, which fails both the length-3 check and the length-2 check. So the current message fires with the right line number, shows the line as '', and prints the matching hint. I add this null-to-empty step before each of the four splits. The first one goes after the lineNum adjustment. For NaN I add Double.isNaN(accuracyNum) to both range checks, so it joins the out-of-range case and prints the same messages. Infinity is already caught by the bounds. Bounds of exactly 0 and 1 still pass.

Tests should cut the valid output short before each of lines 3 through 6. Each case should expect "Error in line N: ''" followed by that line's hint. I also add "NaN (training)" on line 5 and "NaN (testing)" on line 6 to the rejected-input table, each expecting its own accuracy hint.